Right after a user grants location permission (on the first run, or from the location button), the device's position is never used unless location tracking happens to be switched on in settings, so only the saved city appears. Granting permission should be enough for those flows to pick up the current location.

In AppUtils, the routine that picks the best location queries the live providers only when SettingsStore.getTracking(context) is above zero and fine or coarse permission is granted. Otherwise it returns just the saved city. On a first run, or when the user presses the location button and then allows the permission, tracking is probably still off, so the location the user just agreed to share is ignored. The tracking check is in the wrong place. Whether the device's location is wanted is a decision for each caller. I'll drop it here and keep only the permission test, then update the comment to say this.

What still needs a look is every caller of this routine. Background updates should only ask for the device's location for a saved location city, so any caller that relied on the tracking gate has to check that itself. A test should pin both cases. With permission refused, the first run falls back to the saved city or the demo cities. With permission allowed and a provider fix present, the location city gets added even though tracking is off.